The history screen's selectors no longer line up with the shared VelvoNexSelector component. The utility selector (electricity, heating, hot water) and the granularity selector each pass arguments under names that differ from each other and, probably, from what the component accepts today, so the history feature likely does not build. The selectors should use the component's current API while keeping the same labels, icons, colours, test tags and selection behaviour. That matters because existing UI tests and users rely on them.

Right now UtilitySelector builds one Selection per HistoryUtility using selectedValue, selectionLabel and selectorIcon. It then hands them to VelvoNexSelector as options and selectedOption, with containerColor, iconBackgroundColor and an onChange callback. The granularity selector in HistoryScreen uses yet another set of names: selections, label, testTagTag, selected, backgroundColor and itemBackgroundColor. Two call sites of the same component disagree with each other, so at least one of them cannot match the component. The naming I am aligning both to is the component's current one. Selection takes name, value, iconId and testTag. VelvoNexSelector takes availableSelections, selectedValue, selectorWidth, containerBackgroundColor, indicatorBackgroundColor and onSelected.

I am changing the call sites and not adding aliases to the shared core component. One API for every feature is easier to keep straight than compatibility parameters. The change here is only a rename. The string resources, drawables, test tags, SelectorWidth.FillMaxWidth, surfaceSecondary and surfaceCard colours and the remember key on utilitySelectionMap all stay as they are. The `when` over HistoryUtility stays exhaustive, so a new utility still forces a mapping. For granularity I should pass selectorWidth explicitly as WrapContent so its sizing is stated and not left to a default.

Other call sites have drifted too. HistoryFragment must pass the HistoryScreen parameters under their current names, and onChangeLocation has to accept nullable values. The location id comparison should read location.data?.id. Tests should check that each utility option keeps its "history_utilitySection_*" tag. They should also check that tapping an option calls onDeviceTypeUiSelected with the matching HistoryUtility, and that the highlighted option follows utility.